Cancelling a goods order from the shop order detail screen gives the user no feedback. After confirming the cancel dialog, the screen stays open with no message, and other screens showing the order are never told to refresh. The user should see the server's confirmation message, the detail screen should close, and the order lists should update.

Right now ShopOrderDetailActivity implements onCancelDiscountOrderSuccess with an empty body. The cancel request reaches the backend and the order state changes, but the UI ignores the result. I want to show the returned msg through the common T toast helper, post a CancelDiscountOrderEvent on EventBus so any list holding this order can refresh, and then call finish(). This probably matches what the hotel side already does, since the hotel's cancel shows the same toast. Posting an event is a looser fit than having the list activity re-query on resume, and it reuses the existing event type.

The existing test in OrderJobsTest only polls until the order state becomes "4", so it passes even with the empty callback. I'll change it to wait for the "订单已取消" toast, assert that shop.isFinishing(), and then check the state directly. Because the hotel cancel earlier in the run shows the same toast text, I must call ShadowToast.reset() before clicking. Otherwise waitForToast could match the old toast and pass by mistake.